The data-access class that the older miscellaneous screens use for tbl_miscellaneous_folders is called AlbumDatabase. The name suggests it handles photo albums or a whole database, when it only wraps the miscellaneous-folders table. That misleads anyone reading the miscellaneous folder, import and file screens. The class should be renamed to say which table it covers, and every caller and doc comment should be updated. No behaviour should change.

The class in data.access extends FolderTable<AlbumInfo> and passes "tbl_miscellaneous_folders" to the superclass. Its own comment already says it serves the older miscellaneous screens. Its callers are MiscellaneousFolderActivity, MiscellaneousActivity, MiscellaneousImportActivity and the screen that imports selected miscellaneous files. All of them create it with a Context, open it with openRead, openWrite, openReadable or openWritable, call methods such as getFolder, and close it. The only problem is the name. I am renaming it to MiscellaneousFolderTable, which matches the FolderTable base and the table it points at. I am keeping the existing MiscellaneousFolderDatabase separate and not merging into it, because this class has a different API shape and folding the two together would be a real refactor, not a rename.

In this activity the import, the field type, the local variable in the folder-creation path, the assignment in loadFolders, and the class Javadoc that names the source all move to the new name. The FolderTable Javadoc, which names its subclasses, needs the same update. I am leaving variable names such as database, albumDatabase and localAlbumDatabase alone so the change stays small, even though they now read a bit oddly. The moved source file has to be renamed to match the public class. Before finishing, I still need to grep for any remaining AlbumDatabase references, including reflection, manifests and other comments. No new test logic is needed. A build that compiles, plus the existing screens still listing and creating miscellaneous folders against tbl_miscellaneous_folders, shows that behaviour is unchanged.